The codebase marks non-null fields, parameters and return values with an oddly named `@NonNull2` annotation. IDEs, lint and nullness checkers probably ignore it, so contracts like TextViewClassifierHelper's non-null TextView go unchecked. We want every such site to use the standard `@NonNull` instead.

In TextViewClassifierHelper the `textView` field, the constructor parameter and the return of `getTextClassifier()` carry `@NonNull2`. The constructor already rejects a null TextView through Preconditions.checkNotNull, so the runtime behaviour is fine. The problem is the annotation name itself: it is unclear what `@NonNull2` is. Nullness tooling probably keys on the standard `@NonNull` and skips it. I will change each `@NonNull2` to `@NonNull` and touch nothing else. `textClassifier` uses `@NonNullParam`, and that stays as it is.

The same swap covers many classes: RelativeCornerSize, SparseObjectMap, ControllerBase, EntryIndexMap, ActionBarDrawerToggle, interfaces like MenuPresenter and CallbackAnimatable, and others. I will check that the imports in each file resolve `@NonNull` and that nothing still refers to `@NonNull2`. I also need to confirm that no override or interface signature ends up with mismatched annotations. Nothing changes at runtime, so the check is a clean compile plus a lint or nullness pass that flags null passed to these parameters.